The fragment and activity member injectors call the base-class injection helpers under short, unreadable names like `d.a`, `e.a` and `b.a`. Some files also import odd `b`/`javax.a` packages. They should call the framework's real injector methods by their proper names, so the code is readable and consistent.

Right now HomePageFragment_MembersInjector imports `com.jess.arms.base.d` and sets the presenter by calling `d.a(instance, mPresenterProvider.get())`. Nothing in the name says what `d` or `a` is. The same presenter injection is spelled differently across the project: `d.a`, `e.a` and `b.a` for fragments and activities, and `ActivityInjector` and `PresenterInjector` elsewhere. The framework's own naming for the base fragment helper is probably `BaseFragment_MembersInjector.injectMPresenter`. Fragments should use that, and activities should use `BaseActivity_MembersInjector.injectMPresenter`.

I'm keeping the structure as it is and only changing the call target and its import. That keeps `get()` running once per `injectMembers` call, so whether presenters are shared still depends on the provider's scope. Other injectors need the same change, and a few also need `dagger.MembersInjector` and `javax.inject.Provider` restored. Some comments still point at the old `.a` name and need a look. A compile check is probably the main test. Beyond that, I'd confirm after injection that the fragment's `mPresenter` equals what the provider returned.